MainActivity keeps three intent flags (fast login, reload transactions, language-change restart) as long-lived fields and exposes a public isFastLogin() getter. The flags only matter when the launching intent is handled, so holding them as state is misleading. The activity should carry no leftover flag state and no public accessor for it, while refresh behaviour stays exactly the same.

Right now handleExtras reads FAST_LOGIN, RELOAD_TRANSACTIONS and LANGUAGE_CHANGE_RESTART into the fields fastLogin, reloadTransactions and languageChanged. It calls refreshContent when a reload or language restart is requested, or when the login is not a fast one. Nothing else in the lines I'm touching reads reloadTransactions or languageChanged afterwards. Besides the refresh condition, fastLogin is read only by the public isFastLogin() getter. Keeping them as fields means they survive between intents and could go stale, which makes the activity look more stateful than it is.

I'll make all three local booleans inside handleExtras, keep the refresh condition unchanged, and delete isFastLogin(). The other option is to keep the getter and fill it from a local, but that keeps the stale-state problem for no gain. The missing-extra defaults stay false, so an intent with no extras still triggers a refresh. Before I delete isFastLogin I need to search the project for callers, probably fragments or tests that cast to MainActivity, since anything using it would stop compiling. A test should check that refreshContent runs for a reload, for a language restart and for a plain launch, and does not run for a fast login alone.